The page-change listener on the main screen's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. Anyone reading or extending the title-sync logic has to guess what each value means. The names should say what the values are, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It passes its index to getPageTitle and sets the result as the action bar title. The other two methods are empty. The comment above onPageSelected already speaks of positions, so the name arg0 actually hides the meaning the comment relies on.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses. A wider cleanup is possible, for example moving getPageTitle or dropping the cast to String, but that would change more than this readability fix needs, so I'm leaving those alone. Parameter names are not part of the override signature, so nothing else has to change to match. A quick check that swiping between pages still updates the title is enough. Page 0 should still show app_name, and positions outside 0 to 3 should still give a null title.